The trade notification list has two problems. If a notification arrives with a null or empty extContent, building the card fails instead of showing a card with empty fields. Also, when a notification keeps its id but its goods title or image changes, the list keeps showing the old content. Cards should tolerate missing content and refresh whenever their data changes.

Right now convertResponse hands repoResponse.extContent straight to Gson's fromJson. It assigns the result to a non-null TradeEntity and then reads its fields. For null or empty input, Gson gives back null, so the Kotlin non-null assumption fails at that point. I'll fall back to a TradeEntity built from empty strings and zeros (the existing ("", "", "", 0f, 0) shape) when fromJson returns null. Then the card still renders with blank goods info. This does not help with a key missing inside otherwise valid JSON. There the field can still be null despite its type, as the existing comment warns, so that case remains to check separately.

In the DiffUtil callback, areContentsTheSame only compares ids, so an item with an updated title or image never gets rebound. I'll compare with data class equality instead. I'm assuming TradeCardEntity is a data class, and that needs a check. The item also carries isRead and the formatted time, so a read-state change will now trigger a rebind too, which is what we want. Tests should cover null and empty extContent producing empty fields, and same-id items with a different goodsName not being treated as equal.